The daily Health Connect fetch in `HealthConnectFetcher` works, but several of its names mislead anyone reading it. The Gson instance is called `entries`, the day bounds are called `startInstant` and `endInstant` although they hold epoch seconds, a single timestamp is called `samples`, and the cadence-based step estimate and its running timestamp are `sp` and `sTime`. Please give these clear, accurate names so the code is easier to review and maintain. Behaviour, JSON output and callback results must not change at all.

`fetchDaily` truncates `start` and `end` to UTC midnight and keeps them as epoch seconds. It then walks an inclusive range in 86400-second steps, building fresh per-day sets of samples. For heart rate variability and oxygen saturation it turns each record's `time` into epoch milliseconds before storing it. It also estimates steps from cadence records by summing rate times elapsed seconds over 60. Each sample is measured from the previous sample's time, starting at the record's `startTime`. That estimate is used only when the aggregate result is null or has no `StepsRecord.COUNT_TOTAL`. At the end the set of `DailyData` is serialised with a private Gson instance.

The trouble is purely in the names. `entries` suggests a collection, but it is the serializer. `startInstant` and `endInstant` suggest `Instant` objects, but they are `Long` epoch seconds used as day boundaries. `samples` holds one millisecond timestamp, not a list. `sp` and `sTime` say nothing about their role. A reader can easily misjudge the units or the fallback logic because of this, so I want each name to describe what the value really is: a serializer, a day boundary, a time, a step estimate, the previous sample time.

The code does hint at a bigger fix: keep real `Instant` values and iterate days with `plus(1, ChronoUnit.DAYS)`, or compute the cadence estimate in a helper. I'm not doing that. Either would change the shape of the loop and risks subtle differences in the range bounds or the arithmetic. The goal here is readability with identical behaviour, so renaming local variables and one private field is the smallest change that fixes the confusion. The inclusive range, the 86400 step and the `roundToLong` fallback all stay as they are.

I need to check for shadowing and collisions. Naming the HRV and oxygen local `time` sits next to `record.time`. That is fine because the record property is always qualified, but I still need to check that the class has no member called `time` that the lambdas rely on. Likewise I should confirm there is no other `serializer` member or import in the class. Also, `stepEstimate` is declared once per day inside the loop, so it still resets for each day. `previousTime` is still set from each record's `startTime`, so every record's first interval is still measured from its own start.

Nothing outside this file should need to change. The Gson field is private, and everything else is local to `fetchDaily`. Every use of each old name has to move to the new one, including the `toJson` call near the push branch and the `strides` fallback. A missed reference would fail to compile rather than change behaviour silently. I'll still do a quick search of the project for the old field name in case something reaches it by reflection, which seems unlikely.

A test should pin down that nothing changed. Given fake Health Connect responses, the JSON packet should match, and the push path should still hand the callback a push id rather than the packet. It should check that when the aggregate lacks a step total, `strides` equals the rounded cadence estimate computed from consecutive sample times. It should also confirm that a range whose start and end fall on different UTC days yields one `DailyData` per day, with both ends included.